The settings tests never check that the NTP server chosen on the date screen survives checkout and shows up again when the screen is reopened. The mail test also compares the SMTP server field against a string resource instead of the actual host, so it would still pass if that resource were wrong or were only a display label. The tests should pin the real server host names.

The date round-trip test sets the New York time zone, opens the date screen, checks out, and on reopening checks the zone, the shown GMT offset and the check box. It never touches the NTP server, so a regression in saving or reloading that field would go unnoticed. I'll open the server drop-down with date_img_ntp_server_down, pick the KRISS entry through the existing popup helper, and after reopening assert that date_edit_ntp_server reads the literal host "time.kriss.re.kr". Using the literal rather than a resource makes the test state what the camera actually receives.

The mail test has the same weakness in reverse: it expects the SMTP field to equal mail.getString(R.string.mail_gmail). That resource is probably the label for the Gmail preset, not necessarily the host, and the test just follows it whatever it contains. Asserting "smtp.gmail.com" directly, next to the literal port "465" and "SSL", is consistent and catches a wrong preset mapping. These are test-only changes; I still need to check that the popup helper handles the NTP menu item ids the way it does elsewhere.